In the wallet screen, pressing any key (volume up, for example) runs the back-navigation logic. It closes the wallet, or with qrPay 1 heads toward the main screen. A real back press can also run that handling twice. Only the back key should leave the wallet, exactly once, and when qrPay is 1 the main screen must stay open.

Right now onKeyDown in MyWalletActivity checks qrPay for every keyCode. With qrPay 1 it does the main-screen return, which includes a check for whether MainActivity exists. Otherwise it calls finish(). Then it returns super.onKeyDown. Because the superclass still treats back as unhandled, onBackPressed probably runs afterwards and repeats the same work. That likely explains a double finish, or the main screen being disturbed. Any non-back key, such as volume, also leaves the screen.

I'll put a guard at the top so any key other than KEYCODE_BACK goes straight to super.onKeyDown unchanged. For back, I'll return true after the existing handling so the event is consumed and onBackPressed does not repeat it. I'm not deleting onBackPressed, because other paths may still call it. That needs a look.

The class comment about qrPay also needs fixing so it says only the back key is affected.

A test should open the wallet with qrPay 1 over a live MainActivity, then dispatch volume-up down and up events and check the wallet is not finishing. After that it should dispatch back and check that the wallet is finishing and MainActivity is not.